In the take-finishing code of TaskRunnable, the local that holds the resolved recording session is named recordingTaskCopy. That name is misleading. The value is not a copy. It is the service's current session, and it only falls back to the task that was passed in when the service has none. Anyone reading the overdub/mix path or the plain save path can mistake which object is in use, or assume a snapshot is involved. Please give it a name that says what it actually is. Behavior must stay exactly the same.

After releaseResources, the finishing block reads recordService.session into a local called recordingTaskCopy and replaces it with recordingTask if it is null. From then on, that local drives everything. It goes into the first RecordingStore.writeNote call. It supplies title, and on the overdub branch the takeId and the fallback sampleRate from settings. It provides the destination for publishFile and is passed to RecordingSession.copy for the Done note. It also supplies id, title and destination for both finishRecording$default calls, the one in the overdub fallback and the one in the plain save branch.

The trouble is only the name. "Copy" suggests a snapshot made on purpose, such as a defensive clone, or the result of RecordingSession.copy, which is called a little further down. The local is really a reference to whichever session wins the null check. A reader who sees RecordingSession.copy(recordingTaskCopy, ...) can easily think it copies a copy. The "Task" part also echoes the parameter recordingTask, which makes the two easy to confuse. The comment above it already calls it "the service's current session", so the code and its comment disagree.

I'll rename it to session. It matches the type RecordingSession and the field it normally comes from, recordService.session. It also reads naturally at every use: session.title, session.id, session.destination, session.settings.sampleRate. I could reuse recordingTask and reassign it, which would save a local. I don't want to, because it blurs the line between the input and the resolved value, and recordingTask may still be read elsewhere in the method. I'm also not going to inline recordService.session at each use. That would re-read a field that can change and would lose the fallback.

Scoping is the thing to check. Inside this method, nothing else may already be named session, including anything captured by a lambda or a nested block. The local must not shadow anything that later code still needs. The qualified recordService.session has no conflict, because it is always accessed through its receiver. Every reference has to be updated consistently; if one is missed, the build fails rather than silently doing something else, so the compiler catches it.

Nothing else changes. The null fallback, the try/catch around writeNote that swallows a failure, the takeId.getClass() null check, the copy flag 63 and the finishRecording$default flags 48 and 16, the TakeCallback(22) argument, and the result construction all stay exactly as they are. No other files need edits, because the name is local to this method.

A test doesn't have much to pin down beyond the existing behavior. It should still cover that when recordService.session is non-null, its id, title and destination are the ones passed to finishRecording and writeNote. It should also cover that when the service session is null, recordingTask's values are used instead. Both checks apply to the overdub path and the plain save path. If those already pass, the rename is done.